The widget styling contract for backgrounds, strokes, icons and text is written as Java-style getter functions, and button styles have to implement an abstract getter for the drawable resource. Callers want these exposed as Kotlin read-only properties with sensible defaults, so styles override only what they need and call sites read naturally. Button styling must keep producing the same results.

ButtonStyler reads everything from buttonStyle through getter calls. In applyStyle it uses getDrawableRes() for the right compound drawable when the style is a BaseButtonStyle, then getStrokeAlpha() and getStrokeTint(). In createStyle it uses getTextTint() and getBackgroundDrawable(), which leave the helper's fields alone when null, then getStrokeWidth().toFloat() for cornerRadius, getBackgroundTint() and getCornerRadius() for the stroke, and getIconTint() for the ripple. Once TintableWidget declares vals and BaseButtonStyle turns getDrawableRes into an open drawableRes property that falls back to foregroundDrawable, none of those calls compile. So every call becomes a property read, and the pairing of each source value with its target stays exactly as it is. Some pairings look odd, such as strokeWidth feeding the corner radius, but that is a separate question.

Because strokeWidth is now declared as a Float, the .toFloat() widening is no longer needed, and I pass the value straight to setCornerRadius. The comment about widening 8 to 8.0f becomes stale and should be reworded. I still need to check the helper's strokeWidth type against the Float cornerRadius, and every other TintableWidget implementer has to move to overriding properties. A test should pin down that a style which overrides nothing leaves backgroundColor and baseDrawable unchanged and adds no compound drawable, and that an overridden drawableRes or foregroundDrawable ends up as the right drawable.